The serializer for the profit root header button gradient reads the DTO's child serializer array under the name `$childSerializers`. The DTO now exposes that array under a different name, so this serializer no longer compiles. It needs to read the array under the name the DTO now uses. Serialization and deserialization of the gradient's colors and angle must keep working exactly as before.

Right now `ProfitRootHeaderButtonGradientDtoSerializer` reaches into `ProfitRootHeaderButtonGradientDto.$childSerializers` in three places. `childSerializers()` pulls element 0 and wraps it with `BuiltinSerializersKt.c` next to `prh.a` for the angle. `deserialize` keeps the array in `lazySerializerArr` to decode the colors list. `serialize` does the same and writes colors only when `b.y(serialDescriptor)` is true or the list is non-null. The DTO's static array is now `childSerializers`, without the dollar sign, so all three references have to follow it. That is just a rename. I could add an accessor on the DTO instead, but the serializer already reads the field directly, so pointing it at the field's new name keeps things consistent and smallest.

Nothing about behaviour should change. Index 0 is still the colors `LazySerializer`, the nullable wrapping stays, and the `y`-or-non-null rule for leaving out null colors stays the same. I should probably search the project for other references to `$childSerializers` on this DTO, since any leftover would still fail to build. A test should round-trip a gradient with colors and an angle, and also one with null colors, to pin down that the colors field is left out and decodes back to null.